A passenger's age comes out one year too low on their birthday. Someone born 2010-05-10 is treated as 11 on 2022-05-10 and only becomes 12 on 2022-05-11. The age should go up on the birthday itself, because age-dependent passenger handling depends on it.

`ageBetweenDates` parses the years, months and days out of both date strings and starts from a base difference. When the months match, it adds the extra year only when `day2 > day1`. That strict comparison is the off-by-one: when the day of date2 equals the day of date1, the birthday is skipped for a day. The comment at the top of the method even states that behaviour, with the 2010-05-10 example. The smallest correct fix is to change that same-month test to `day2 >= day1` and rewrite the comment so its example says 11 on 2022-05-09 and 12 on 2022-05-10. I'm leaving the month branches alone because they already agree on ordering.

I notice the guard `!"".equals(date1) || date1 != null` is odd, but it is outside this fix. Tests should cover the day before the birthday, the day of the birthday and the day after, plus a case where the months differ, to show those branches are unaffected.